The LiveConfiguration constructor that takes a LiveConfigurationBuilder first copies every builder field into a same-named local variable and then assigns each local to its field. This adds noise to a simple copy. The constructor should read as a plain field-by-field copy, with no change in behaviour.

Right now the constructor reads targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed from the builder into locals of the same names. It then assigns those locals to the matching fields. Nothing in between uses the locals, so they only double the length of the body. They also shadow the fields, which makes the `this.` qualifiers do real work and gives a reader two of each name to track. I'm assigning each field straight from the builder. The javadoc promises the values are copied, and that stays true, because the values are primitives (long and float), so a direct read already snapshots them.

I'm not adding validation or reordering here. If the locals were put there with a later check in mind, that check can read the fields directly once it exists. Behaviour is the same, so existing tests should pass as they are. The useful test builds from a builder, then mutates the builder, and checks that the instance still holds the original five values. The toBuilder round-trip below the constructor probably deserves the same check.